The coverage probe lookup in the generated dependency-injection factories calls an unclear helper, e_2.a from org.b.a.a.a, instead of the JaCoCo offline agent runtime. Coverage data should be collected through the standard JaCoCo runtime, so these factories report correctly with the usual agent.

Each factory, for example NavigationHelperFactory, keeps a static $jacocoData boolean array. On first use it fills that array by calling e_2.a with a class id, the slash-separated class name and a probe count, such as 7 here or 14 for the title factories. The arguments match what the JaCoCo offline runtime expects, but the call target is an unclear class in org.b.a.a.a. That probably does not resolve to the agent that actually records coverage, so probes are missing or land in the wrong place. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same id, name and count.

I leave the id, the class name string and the probe count as they are. The comments tie the count to the probe indices in use, so changing it would break index bounds. The same swap is needed in every sibling factory in the modules package. I still need to check the build so that the jacoco agent runtime is on the classpath. A test should pin down that create() on an instrumented factory records probes through Offline without errors.